Two faults show up across the report screens. The OK flag for YPW ends up as 1 even when the condition just evaluated into _X is false, so later checks see success they should not. Paging forward (F, or a page number one past the last page) opens a new page but then can carry on into the existing-page handling. It should hand straight back so the report keeps producing lines.

Right now the block sets _YPW_OK to 1 unconditionally after the preceding steps, ignoring _X. The comment after it says YPW.OK can end as 0, 1 or "NO", which only makes sense if the 1 is conditional. So I guard the assignment with boolVal(_X) and leave the other values in place when _X is false. In lbl_9100010, when NEXTP equals LASTP+1, the code calls lbl_9190000 and returns only if the result is not LABEL_NULL. Otherwise it falls through into the rest of the routine, probably the NEXTP clamp and the redraw of a stored page.

Opening a new page should always end this routine, so I return lbl_9190000's result directly, LABEL_NULL included. I still need to check that callers treat a LABEL_NULL return as "continue normally". Both paths get the fix: the plain F command and the numeric entry that rewrites COMI to C_F. The same generated pattern exists in the other report classes, so each needs the identical edit. A test should cover three cases: a false _X leaves YPW_OK unchanged, a true _X sets it to 1, and forward from the last page returns with no redraw.